The composable helpers in FormFields (CaptionText, Divider, FieldWithLabel, FieldWithLabelDefaults, LabeledField, LabeledFieldDefaults) have public signatures that use types with unclear, meaningless names for the composer, the content lambda and the restart scope. Callers cannot pass the standard androidx Compose Composer, and readers cannot tell what each parameter is. These helpers should accept androidx.compose.runtime.Composer and use descriptive names for the related types, as the other UI files in this set now do. Rendering, skipping and recomposition must behave exactly as before.

Today every public helper in FormFields takes its composer as `cq1` and immediately casts it with `(iq1) composer` before calling `b0` with the group key. At the end it reads a `q87` from `composerImpl.s()` and, if it is non-null, stores a restart object in `scope.d`. FieldWithLabel and FieldWithLabelDefaults also take their slot content as `dl1`. These names say nothing about their roles. They also tie every caller to a type that no standard Compose code produces, so nothing outside this package can call these functions cleanly.

I want the signatures to speak Compose's own vocabulary. The composer parameter becomes androidx.compose.runtime.Composer, the content parameter becomes ComposableLambda2, and the scope local becomes ScopeUpdate. The same shift is happening in the neighbouring files, such as FlightMessageCards, UiHelpers and FilterDetailScreenKt, so FormFields has to move with them. Otherwise calls between those files would stop lining up.

For the concrete composer I could keep a raw cast, now written as `(ComposerImpl) composer`, but I would rather route it through `ComposerImpl.of(composer)`. The other converted files use that same entry point. It gives one place that decides how a public Composer becomes the implementation these bodies need, where before there was a scattered cast in each function. Whatever `of` does beyond a cast still needs a look, because the bodies rely on the implementation's methods (`b0`, `S`, `s`) and must still get the same object they did before. The import of Composer goes at the top with the other androidx imports. ComposerImpl, ScopeUpdate and ComposableLambda2 live in the same package and need no import here.

Everything below the entry cast stays as it is. The `changed` and `defaults` bit tests are unchanged, and so are the group keys passed to `b0`, the `S()` skip path and the restart objects. Those restart objects are ComposeLambda4 with tag 2, FieldWithLabelCall, FieldWithLabelDefaultsCall, LabeledFieldCall, LabeledFieldDefaultsCall and the one CaptionText stores. They still receive the caller's original `changed` and `defaults`, not the derived dirty value. One edge case is the parameter order: CaptionText puts `changed` first and the composer in the middle, while the others put it near the end. I keep each order exactly, because the positional bitmasks and existing call sites depend on it.

The knock-on work sits outside this file. The restart classes invoke these functions again on recomposition. They probably hand over a composer typed as the old `cq1`, so their fields and invoke signatures need checking against the new Composer parameter. Every caller that passes a `dl1` into FieldWithLabel or FieldWithLabelDefaults must now pass a ComposableLambda2. If those are really the same type under a new name, the change is mechanical. If not, each call site needs a look. I also need to confirm that ScopeUpdate still exposes the field `d` that these functions assign.

A test should compose each helper inside a real composition. It should check that the first pass draws the same nodes as before, and that a recomposition with unchanged arguments takes the skip path. It should also check that a restart re-enters the function with the caller's original `changed` and `defaults`. Passing a plain Composer from standard Compose code should work without a ClassCastException. That pins down the point of this change.